The YouTube cell's kicker formatting relies on a project-local string helper for its "ends with a period" check, while this logic should use the standard Kotlin string utilities. We want the local helper out of the path without changing output: a kicker ending in "." gets a trailing space, otherwise ". ".

In YoutubeCellViewHolder, a non-empty kicker gets a trailing space if it already ends with ".", and ". " otherwise. That suffix check goes through StringUtils4.endsWith(kickerText, ".", false). The same StringUtils4 calls (endsWith, startsWith, contains, textEquals, repeat) appear in several view holders and utility classes, so the helper is probably being retired across the codebase. StringsKt.endsWith takes the same arguments in the same order (receiver, suffix, ignoreCase), so here I import kotlin.text.StringsKt and swap the call. Other sites are not all this direct: repeat reverses its arguments, and textEquals maps to StringsKt.equals.

The ignoreCase flag stays false. A period has no case, so the flag has no effect on this check either way. A test should cover a kicker ending in "." and one without. It should assert both the resulting text and that the color span still starts at index 0 and covers the whole kicker.